ImageScale.computeScale takes a scale mode from a separate scaling library, while callers work with Coil's own Scale enum. Callers should be able to pass Coil's scale value directly, so the image code relies on one scale type and not two overlapping ones.

Right now computeScale takes the source width and height, the destination width and height, and a scaling.ScaleType. It divides each destination side by the matching source side and then branches on scaleType.ordinal() to pick which of the two ratios to return. The doc comment states that a zero source side gives Infinity or NaN, and nothing in this change alters that. Any caller holding a Coil Scale has to translate it into ScaleType first. I plan to change the parameter type to coil.size.Scale and replace the import, while keeping the parameter name and the arithmetic.

The risky part is the ordinal branch. It assumes that a given ordinal maps to the same meaning, fit or fill, in the new enum. I still need to check Scale's declaration order against the branch and fix the mapping if the two enums differ. Every call site of computeScale needs updating as well. If nothing else uses the scaling import, it can probably be dropped. A test should scale 100x50 into 200x200 with each Scale value and confirm which of 2.0 and 4.0 comes back. That pins the ordinal mapping so it cannot silently swap.